The zombie pursuit event handlers are cluttered with single-use local variables that exist only to be tested with a pattern-matching instanceof. There is also a needless cast to Object before the Husk check in the swing logic, and an import that becomes unused once that clutter goes. This makes handlers like onEntityJoin, onLivingTick, onUndeadBreakGlass and onLivingHurt harder to read than they need to be. I want these handlers tidied so the checks read directly, with no change to when zombies are handled or how any of them behave.

Several handlers follow the same pattern. onEntityJoin stores event.getEntity() in an Entity local and then pattern-matches it to Zombie. onLivingTick and onUndeadBreakGlass do the same with a LivingEntity local. onLivingHurt stores the attacker from event.getSource() in an Entity local only to check it against Husk. None of these locals is used again, so each one can be folded into its instanceof. The binding variable, zombie, still carries the narrowed type into the rest of the method. Evaluation order and the short-circuit in onLivingTick, where the client-side check on zombie still runs only after the match succeeds, stay the same.

The swing code checks (Object) zombie instanceof Husk. The variable is probably typed as Zombie, and Husk is a subtype, so the plain check compiles and gives the same result. The cast only hides that relationship from the compiler. Once the Entity locals are gone, the Entity import may have no remaining users. I need to grep the file before deleting it. LivingEntity is probably still needed elsewhere, so I keep that import unless the same check shows it is unused.

I prefer inlining over renaming or retyping the locals, because the binding variable already names the value. A second name adds nothing. The risk is small, but I want the compile to confirm the cast removal: if zombie turns out to be declared as something unrelated to Husk, the build will say so. A test should pin down that a Husk attacker still triggers the network send to a ServerPlayer. It should also check that joining zombies still get their chase data and have door-breaking turned off, and that Husks still take the dual-swing path while other zombies swing one hand.